ForegroundOnlyLocationService starts its location-update coroutine through opaque helpers, `y0_2.a(j0_2.b)`, that come from unrelated packages such as the slider code. It is unclear which scope and dispatcher the work runs on. The service should say this directly, so readers can reason about threading and the dependency on slider internals goes away.

Right now the service launches its registration block via `y0_2.a(j0_2.b).launch { ... }`. The comment says registration is asynchronous and the method returns before updates are requested. Inside, it reads `SettingsStore.maxWait` and sets up the location request. The helper `y0_2` lives in `app.slider` and `j0_2` in `q6`. Neither name tells me what they produce, though `y0_2.a` most likely builds a CoroutineScope and `j0_2.b` is probably the main dispatcher. Other files are already dropping `y0_2` in favour of the real Compose APIs, so this service is one more caller to clean up.

I'll replace the call with `CoroutineScope(Dispatchers.Main).launch` and import `CoroutineScope` and `Dispatchers` in place of the two helper imports. I need to confirm that `j0_2.b` really is the main dispatcher, so that threading does not change for the location client calls. The scope is still created ad hoc and never cancelled, same as before. Tying it to the service lifecycle is a separate change. A test should check that updates are still requested after the method returns and that the callbacks run on the main thread.